The paged lists under Home (hot-top ranking, coupons, activity goods, find goods and every search result tab) lack coverage for two paging cases. When a next page fails offline, pulling up again should still fetch it. When a screen is closed with a page still in flight, the late answer should not reach the dead list or crash.

The shared test base for these Home screens already has helpers like click and row, and the other files use waitUntil, count, pullUp, offline, online and settle. Each screen test can start an activity and wait for page 1. Nothing yet drives the same paging story across several lists at once. Four test classes want the same sequence, so I'm putting one helper in the base instead of copying it into each. The helper takes the ActivityController, the row count after page 1, and any number of RecyclerViews. The search screen has five tabs and should run them together.

The sequence for each list goes like this. Wait for `first` rows. Go offline and pull up on the list's parent, then settle. Go back online, pull up again, and wait for `first + 6`. Pull up once more so page 3 is in flight, then pause, stop and destroy the screen and settle. A test should pin down that the retry actually adds 6 rows and that the destroyed screen takes the late reply without crashing. The find list carries an ad banner as row 0, so its caller passes 7 rather than 6. Whether the pull target is always the RecyclerView's direct parent still needs a check for each screen.